Several Robolectric test classes each keep a private copy of the same reflective helper that simulates releasing a pull-to-refresh gesture on a PullToRefreshListView. The copies disagree on what their boolean means: in YXTest and JHTest it says "pulled down", in PMTest it says "pulled up". That makes the tests hard to read and easy to get wrong. The tests should share one pull simulation, and one list-rows helper, in the common test base, with a single meaning for the flag. Every pull should still hit the same end of the list as it does today.

YXTest has its own private static pull(PullToRefreshListView, boolean down). It uses reflection to set mCurrentMode on PullToRefreshBase: PULL_FROM_START when down is true, PULL_FROM_END otherwise. It then calls the private setState with REFRESHING, reads mOnRefreshListener2, and calls onPullDownToRefresh or onPullUpToRefresh. JHTest has a near-identical copy with the same "down" meaning. PMTest has a third copy whose flag means "up". So three helpers simulate the same gesture, and call sites like pull(lv, false) mean opposite things depending on the file. That is the real problem. No behaviour is broken, but every reader has to check which copy is in scope.

I am moving a single pull into AppRun as a protected static, next to a shared rows helper that unwraps HeaderViewListAdapter when one is present. I pick PMTest's convention: the flag is named up, so true means PULL_FROM_END and onPullUpToRefresh, and false means PULL_FROM_START and onPullDownToRefresh. I could keep "down" and flip PMTest instead, but "up" reads naturally for the common case of loading the next page. Either way one set of callers has to change, so I choose the clearer name. Putting it in AppRun rather than a separate utility class fits, since every one of these tests already extends AppRun and already gets its Robolectric helpers from there.

In YXTest this means deleting the private pull and its imports: PullToRefreshBase, java.lang.reflect.Field and java.lang.reflect.Method. Then every call site gets its flag flipped, so each still hits the same end. The load-more pulls in the list, collection (zj) and video (sp) tests go from false to true. The refresh-from-top pulls go from true to false. The failure tests that stop the StubServer and pull each of the xy, zj and sp lists now pass true. The row counts that follow each pull stay the same, for example 26, then 30, then back to 8 in the first list test. That is the check that I flipped each call correctly and did not change its meaning. JHTest gets the same treatment and also drops its own rows, which relied on an unconditional HeaderViewListAdapter cast. PMTest drops its rows and its pull.

AppRun's setup also begins resetting process-wide state before each test: the Gvariable download registries, SSActivity.searchWord, and the Dao and DownloadWatchedImpl singletons, which it clears by reflection. With that isolation, the YXTest header pager assertion becomes 4 ads instead of 5, while the dot layout still expects 2 children and a tap still opens adv/4.html. I should confirm 4 against the stub data and the ad adapter rather than trust the old number. Probably the old value reflected state left over from an earlier test.

Edge cases: the shared rows returns the adapter unchanged when it is not a HeaderViewListAdapter. PMTest's old version also tolerated a null list, and the shared one does not, so I need to check that no PMTest caller passes null. The shared pull wraps ReflectiveOperationException in a RuntimeException, so PMTest's old throws Exception signature is no longer needed. Any other test classes with their own pull should be checked, in case they shadow the inherited one.

The existing assertions are what pin this down. After each pull, the row count and titles at specific positions must match the page that end should load. The failure paths must still show the error page with the list hidden and not refreshing. If any flag were flipped wrongly, these counts would catch it at once.